Attaching LoginFragment can fail during injection because its Hilt base casts the fragment component to a per-fragment login entry-point type. The cast should target the component type that the other Hilt fragment bases share, so the injection step runs reliably however the fragment is attached.

Hilt_LoginFragment has two places that run the one-time injection: the attach-time block and the path that first calls inject(). Both set injectedFlag first and then cast get() to LoginFragmentEntryPoint. The result is used only for entryPoint.getClass(), which in practice just checks that it is not null. Nothing is injected into LoginFragment here. The cast is the only real dependency on the entry-point type. Probably the object returned by get() is the shared FragmentComponentBuilder, and it does not implement LoginFragmentEntryPoint, so the cast either fails at runtime or names a type that is not worth keeping. Other bases already cast their entry point straight on to FragmentComponentBuilder.

I will cast directly to FragmentComponentBuilder in both blocks and switch the import. I could make the component implement each per-fragment interface instead, but that adds surface for no benefit. The same change goes across the sibling Hilt bases. SearchV3's later cast to SearchFragmentComponent still needs a look, and so does whether LoginFragmentEntryPoint is used anywhere else. A test should attach LoginFragment through both paths and check that there is no ClassCastException and that the block runs only once.